The base screen classes drop or mishandle several things that screens rely on. A fragment's view state saved when its view is torn down can vanish before the view is rebuilt, so screens come back blank. The four-argument showAlertDialog on fragments always returns null. Alert dialogs ignore the cancel listener they are given. Button callbacks receive the dialog library's index instead of the standard DialogInterface button constants. An activity cannot use a refresh layout from its own layout. Callers should get the state, the dialog, the cancel callback and the Android-standard values they expect.

In BaseFragment, onDestroyView puts a fresh Bundle into mSavedFragmentState as a WeakReference and fills it through onSaveViewInstanceState. Nothing else holds that Bundle strongly, and the field comment says so. Once a collection runs, get() returns null and the saved state is gone. There is a second problem. The only place that hands the state to onRestoreViewState is the fallback branch in onCreateView's catch block. On the ordinary rebuild path, where isFirstTime is set to false and the cached view is detached from its old parent, the state is never restored at all. A detached and re-attached fragment therefore never sees what it saved, even before any collection.

I am making the field a plain Bundle. The fragment owns the state and keeps it only until the next view takes it, so a strong reference is the right lifetime, not a leak. Right after isFirstTime is set to false, I pass the Bundle to onRestoreViewState and set the field to null, the same hand-once-then-drop rule the catch branch already follows. Nulling it also means onDestroyView creates a new Bundle next time, so keys from one teardown do not pile up into the next. With the strong field, the get() null-check in onDestroyView is no longer needed, and the catch branch passes the Bundle itself.

The dialog helpers have three separate faults. The four-argument showAlertDialog calls the five-argument overload, throws away its result and returns null, and its comment says so. It should simply return the dialog. The five-argument overload takes an onCancel listener but never attaches it, so cancelling does nothing. I am calling setOnCancelListener(onCancel) next to cancelOnTouchOutside(false), and leaving cancelable() at the library default as the comment there describes. The positive and negative callbacks pass WhichButton.POSITIVE.getIndex() and WhichButton.NEGATIVE.getIndex() as which. Code written against DialogInterface.OnClickListener will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I am passing those constants. That lets the WhichButton import go, along with the now-unused WeakReference import.

BaseActivity shares the same dialog code and needs the same which values and the same setOnCancelListener call. It also runs setupRefreshLayout before inflating getLayoutResource() into the root. A subclass whose getRefreshResId() points at a SwipeRefreshLayout inside its own layout can't have it found at that moment. I am moving setupRefreshLayout after the inflation but keeping it before ButterKnife.bind, initView and setupActionClick. That way the order the existing comment describes still holds. Whether setupRefreshLayout falls back to a base refresh view when the id is missing still needs a look, but the base one should remain reachable either way.

For edge cases, a listener might compare which against the old index values. Any caller doing that probably needs checking in the project, though the standard constants are what the interface promises. A fragment that never had its view destroyed has a null field, so the new restore block is skipped, as it is on first creation.

The tests should pin down three things. First, an activity whose own layout holds the refresh layout named by getRefreshResId gets that layout enabled by enablePullToRefresh, while the base swrBase stays disabled. Second, a fragment that saves a value, is detached, goes through System.gc() and is re-attached gets that value in onRestoreViewState. Third, the four-argument fragment showAlertDialog returns a non-null dialog, and cancelling dialogs from both the activity and the fragment fires the cancel listener each one was given.